A keyword search on the search screen sometimes shows an empty result list even though the server returned a match. The page also asks for recommendations with an empty keyword, and when that reply comes back after the keyword's reply, the results disappear. A user should still see the summary row and the matching film, whatever order the replies arrive in.

In SearchListActivity's response handling, resultItems is cleared whenever it is non-empty, before the null-data check. The empty-keyword request exists only to fill recommendations, but its reply still goes through that clear. When it lands after the keyword's reply, it empties the shared list that the keyword search just filled. I plan to guard the clear with a comparison of currentKeyword against keyword, so that reply leaves results alone. Trying to fix request ordering or cancel the earlier request would be more invasive, and the reply order can't be controlled anyway. I still need to check that a real new search still clears the old results, and that the null-data path, where the adapter isn't notified, behaves as before.

The test in SearchListActivityTest now polls until adapter item count reaches 2. That can pass during the short window before a late empty-keyword reply wipes the list. I'll instead wait until search_result_state is VISIBLE and the adapter exists, assert that state, then measure and lay out the list. After layout, it should check that child 0 reads "All (1)" and child 1's faxian_list_normal_title reads "Morning Light".